Text and image draw calls in the help screen and loading screen pass bare numbers such as 20 and 17 as anchors. Readers have to decode them, and comments exist only to explain them. The calls should state their anchors by name so the code reads plainly, with no change in rendering.

Today HelpScreen draws each visible help line with anchor 20 and centres each menu title with anchor 17. The only hint is a comment in drawMenu saying "(TOP|HCENTER)". In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. Replacing the literals with those expressions gives the same int, so placement stays exactly the same. Once the constants carry the meaning, the parenthetical in the drawMenu comment is redundant, so I shorten it to say only that the titles are centred.

I could instead define private static final fields such as ANCHOR_TOP_LEFT, but the Graphics constants are already the standard vocabulary and need no new names. LoadingScreen's drawImage calls use the same 20, so they get the same treatment, and the anchor note drops out of its splash comment. I should search for other numeric anchors in drawString, drawImage and drawRegion calls. A test only needs to confirm that rendering is pixel-identical, because the values stay unchanged.